When the Kwai API was never initialized, for example because the Kwai app ID in the manifest metadata is empty, sending a message to a Kwai friend goes ahead anyway. Share, by contrast, reports code 17, "Kwai API not initialized". Send should answer the same way so that callers get a clear failure instead of undefined behaviour.

The share method in KwaiFriend checks whether mKwaiOpenAPI is null. If it is, share reports USSDKResult(17, "Kwai API not initialized") to the listener when one is given, and returns. The comment on that check already says only share does this and the send path reaches the API without it. Send logs its arguments and calls handleMessage straight away, so with a null API whatever handleMessage does next probably fails in a less useful way, or never calls back.

I'll put the same guard into send, after the log line and before handleMessage. It uses the same code and text and still tolerates a null listener. I'll also update the comment in share to say send checks the same precondition. Moving the check into handleMessage would also work, but I'd need to check whether other callers of handleMessage expect it to stay unguarded, so I'll keep the guard at the entry point, matching share.

The test should clear the static mKwaiOpenAPI field and set the app ID metadata to an empty string. It then sends a message with a link and a sharemessage strategy and expects exactly one result with code 17.